The Room DAO implementation for pending event connection requests is hard to read and review. Its parameters carry placeholder names such as arg0, arg1, arg2 and the bare names string and list, so it is unclear which value is the statement, the entity, the event id or the coroutine continuation. The DAO code around it is being cleaned up in the same way. This class should use descriptive parameter names and drop needless temporaries, with no change to behaviour. The goal is that bind order, query arguments and transaction handling can be checked at a glance.

Right now PendingConnectionDaoImpl works, but its signatures tell a reader almost nothing. The insertion adapter's bind method takes arg0 and arg1, and seventeen bindString, bindNull and bindLong calls are written against those two names. The suspend methods deleteAll, insert and deleteByPersonIds take their Continuation as arg0 or arg2. upsert takes list, string and arg2. observeCount and observeRequests take a single parameter called string. A comment in bind warns that bind indexes must match the INSERT column order. That check is harder to make when the receiver is arg0 and the source is arg1.

The fix is to rename these parameters. bind's arguments become statement and entity. Every Continuation parameter becomes continuation, and it is passed through to CoroutinesRoom.execute or RoomDatabaseKt.withTransaction the same way as before. The String argument of observeCount and observeRequests becomes eventId, because it is what gets bound to the event_id placeholder. In upsert, list becomes requests and string becomes eventId. I take those meanings from the interface's default upsert, which the wrapper calls inside withTransaction through PendingEventPersonConnectionRequestDao.DefaultImpls.upsert. I should still check that the interface declares the parameters in that order with those meanings. The renamed pair then has to be forwarded in the same order as before. createQuery for the delete-all statement currently stores "DELETE FROM pending_connection_request" in a local _query and then returns it. I can return the literal directly, as EventDaoImpl is getting for its own delete query.

I will not restructure the nullable-binding branches into a helper, even though EventContactDaoImpl already uses bindNullable. That helper is either a private method of that class or lives somewhere shared. Moving this class onto it means deciding where the helper lives. It also risks quietly changing which columns bind NULL, and this should stay a pure rename. The comments about which columns may be NULL and how the boolean is stored stay where they are. The _tmp holding the converted date stays too. Renaming it would be nice, but it is not needed.

Each index and each getter must stay paired exactly: 1 eventId, 2 eventPersonId, 3 userId, 4 firstName, 5 lastName, 6 jobTitle, 7 organization, 8 photoUrl, 9 isSentRequest as 1L or 0L, 10 type, 11 communityId, 12 the converted connectionRequestDate. The renamed parameters must not shadow anything. In upsert, the lambda parameter __cont is separate from continuation. eventId in the observe methods is only used before the Callable is built, so neither causes a clash. The rename does not touch _statement, _argIndex or the tables list passed to createFlow, so query invalidation behaves as before.

The neighbouring DAOs change in the same pass. RecentCodeScanDaoImpl, RegularContactDaoImpl and EventContactDaoImpl switch from enumToString2, enumToString and their FromString counterparts to contactStatus- and contactType-named converter methods. That means RoomTypeConverters itself must be renamed consistently, and every caller must compile against the new names. This class uses only zonedDateTimeToString on RoomTypeConverters.INSTANCE. That call does not change, but I should confirm it stays reachable through INSTANCE after the converter changes.

Tests should pin down behaviour, not names. A round trip through insert and then observeRequests for one event id should return every field intact. That covers null jobTitle, organization, photoUrl and type, and a null connection date. observeCount should count only rows for the requested event. upsert with a list and an event id should match the interface default's result. deleteByPersonIds should remove only the listed people for that event, and deleteAll should empty the table.